The album-art pager crashes when a track's album has fewer than two cover images. A playlist containing such an album brings the screen down. Each page should still show a cover when the album has only one image, and show a blank page when the album has none.

In `instantiateItem`, the adapter reads `track.album.images.get(1)` twice: once as a bare statement that does nothing, and again to fetch `.url`. An album with zero or one image therefore throws IndexOutOfBoundsException. The existing comment even admits the code assumes at least two images. Spotify's image list is not guaranteed to have that many, so the assumption is wrong.

I'll pull the list into a local `images` and drop the redundant bare call. I'll take index `Math.min(1, size - 1)`, which keeps the second image as the preferred size while falling back to the only one. When the list is empty, `albumCoverUri` becomes null. I still need to check how the rest of the method passes that to Picasso. Picasso's `load(String)` with null probably just skips loading or shows a placeholder instead of throwing, but I should confirm that. The change also needs an import of `Image`.

Tests should cover albums with zero, one, and two or more images. The first must not throw, the second must use index 0, and the third must use index 1.